The stamp creator view does not read as normal RxJava. Its reactive code uses opaque, unclear identifiers: the text subject is a `rx.subjects.b_2` built with `a()`, the accept-button animation runs through `rx.b_2.f(...)` followed by `s()` or `A().subscribe()`, and the mappers are `Functions.Callback`. The default accept icon also comes from a drawable helper that should be the colouring one. This makes the view hard to read, review and maintain, and it is out of step with the rest of the codebase. The aim is for it to use the standard, readable RxJava API with no change in behaviour.

Today the view builds a subject for the subject text field. The text watcher feeds it, and it is cached into an `Observable<String>`. There are two subscriptions on it. The first runs on the main thread on every keystroke and rebuilds the custom stamp and preview from the trimmed text. The second is debounced by 200 milliseconds before doing its own work. The accept floating button is shown or hidden by wrapping an `AcceptButtonAnimation` with 100L as the duration argument, and only when the button's visibility differs from the target. When not animated, it clears the animation and sets the visibility directly. All of this is expressed through names like `rx.subjects.b_2`, `rx.b_2.f`, `s()`, `A()` and `Functions.Callback`, whose meaning is unclear at the call site.

The need is readability and consistency. Elsewhere the same pattern is moving to plain RxJava. The event bus is becoming a `SerializedSubject` over `PublishSubject` with `Func1` filters. The signature screen's show and hide calls become `Completable.create(...).subscribe()`. The note tool and the annotation helper switch to `subscribeOn`, `observeOn` and `Action0`/`Subscriber`. This view should follow suit, so I map each opaque call to its public counterpart: `PublishSubject.create()` for the subject, `Completable.create(...)` for the animation wrapper, `subscribe()` and `toObservable().subscribe()` for the two terminal calls, and `rx.functions.Func1<Object, Object>` for the mappers.

I am keeping the structure deliberately literal rather than tidying it further. The mappers stay typed `Object` to `Object` with the cast to `String` inside `call`. The hide path stays a direct `subscribe()`. The show path keeps going through `toObservable()`. Tightening the generics to `Func1<String, ...>` or unifying the two terminal calls would be reasonable later. But mixing that into a renaming pass risks subtle differences in how emissions or completion are handled, and the goal here is zero behavioural change.

The default accept icon is built with `getTintedDrawable` only when the styled icon attribute is null. A supplied drawable still goes through `tintDrawable`. I want the colouring helper here, `ViewUtils.getColoredDrawable`, with the same context, resource and `iconColor` arguments. It probably exists already, but its exact signature still needs a look. Beyond this view, every remaining use of these opaque names in other files also has to move over so the project compiles consistently.

A test should check the following:
- Typing padded text such as " A " produces a stamp and preview built from "A".
- Nothing happens before a custom stamp is set.
- The debounced path still fires after pauses.
- Toggling the accept button with animation shows it and hides it exactly once, with no animation restart when the visibility already matches.
- The non-animated branch sets the visibility immediately.
- The default done icon, when no custom icon is styled, is still coloured with the configured icon colour.